In the number grid, cells showing "+" or "=" get a transparent background. When the list recycles views, a number that lands in a cell previously used for an operator keeps the transparent background. Numbers should always show the normal cell background, and operators should stay transparent.

Right now `convert` in `XyebNumberAdapter` sets the text and, only for "+" or "=", calls `setBackgroundResource(R.color.transparent)`. It has no else branch. Because `BaseQuickAdapter` reuses `BaseViewHolder` instances, a recycled `tv_number` view that once held an operator never gets its original background back. Which numbers look wrong then depends on scroll or refresh order. I need to restore the background explicitly for non-operator items.

Hard-coding a drawable resource in the else branch would duplicate whatever the item layout defines and could drift from it. Instead I capture the view's own background the first time it is bound, before anything can change it. I store it with `setTag(R.id.tv_number, …)` and reapply it for numbers. Keying the tag by the view id avoids clashing with the untagged slot. The first bind of a view always sees the layout's background, because the transparent change only happens after that capture. A test should bind an operator and then a number to the same holder, and check that the number gets the original drawable back while operators stay transparent.